Two entries in the home featured area, the online prescription platform and the hospital prescription page, still open their web pages over plain HTTP. The pages may fail to load or get blocked on newer Android builds. They should load over HTTPS, matching the other entries.

In the click handler of HomeFeaturedAreaHolder, after checkAccess() passes, the two receipt branches call openWebPage with hard-coded URLs that still use the http scheme. That includes the branch for R.id.receipt_hospital. The neighbouring receipt_province branch already opens an https address. Android's default network security config blocks cleartext traffic, and a WebView may refuse or downgrade mixed content. So these two are the likely reason the pages misbehave. Changing the scheme to https on both calls is the smallest fix. Whitelisting cleartext for the host would just keep the problem around.

I keep the path, the fragment routes and the query parameters exactly as they are, including app_disable_navbar=1 and isGoHome=1. I also keep the checkAccess() gating, so only the transport changes. I should confirm the host actually serves these pages over https. It is also worth a search for other http links to the same host elsewhere in the project. A test should assert that tapping each of the two entries hands openWebPage an https URL with the path and query unchanged.